The row-painting loop in ItemTable's paint code uses two locals called firstRow and lastRow. Neither holds what its name says. lastRow is the index of the row being painted, and firstRow is that row's y coordinate in pixels. The Chinese comment above them even has to explain this. Anyone changing the highlight, the component centring, or the coloured-range drawing has to re-map these names in their head, and it is easy to mix up a row index with a pixel offset. Please make the names describe what the variables hold. Painting should look exactly the same afterward.

The loop starts by dividing y1 by rowHeight to get the first visible row index. That index goes into both variables. One copy is then multiplied by rowHeight so it becomes a y coordinate. From there, lastRow walks the rows vector until it runs out or lastRow * rowHeight reaches y2. firstRow grows by rowHeight each pass and is used as the top of the row in every drawing call: the selected-row fillRect, the originY of embedded components, every drawText baseline, and the fillRect behind each coloured range.

The logic is fine. The names are the problem. "firstRow" suggests a fixed index of the first visible row, but it is a y coordinate that changes every iteration. "lastRow" suggests an upper bound, but it is the cursor. The existing comment is there only because the names fail. I'll call them rowIndex and rowY. Those names say exactly what each holds, and I'll update the comment to match.

I considered restructuring the loop, for example computing y from the index each pass so only one variable exists, or making it a for loop. That would change the arithmetic and widen the review. A pure rename keeps every expression the same, including the odd initialisation where the index value is first stored in the y variable and then multiplied in place. I'll keep that order so the meaning stays byte-for-byte identical. The other methods getting the same treatment in this round are renames only as well: ChessGame's r and w become file and rank, and TextField's reused i becomes baseline and scrolled. This one should match them.

The risk is missing an occurrence. The y coordinate appears in the selection highlight, the component centring, the plain drawText, the three drawText calls plus the fillRect in the range branch, and the increment at the bottom. The index appears in the loop condition, the elementAt call, and the increment. A leftover reference to either old name would fail to compile, so the compiler catches a miss. It would not catch swapping the two new names, though. I need to check each use by meaning: row lookups and the loop bound use the index, and every pixel position uses rowY. Other locals in the method, such as x1, x2, _x, _y and y1, which the range branch reuses as scratch, stay untouched.

Behaviour does not change, so a test should pin down that it stays that way. Render a table with a selected row, a row holding an embedded component, and a row with several colour ranges. Paint with a clip whose y1 is not a multiple of rowHeight, and compare the output before and after the rename. Also confirm that painting stops at the last row when y2 extends past the content.